Every place that sets a player variable wraps each access to the capability in an explicit cast to TtigraasModVariables.PlayerVariables, including the SpatialBlockade updates in OppressorSlot49Procedure. The casts add noise and hide the intent. The same write-then-sync behaviour should remain, but the code should read cleanly.

In OppressorSlot49Procedure there are two blocks that fetch PLAYER_VARIABLES_CAPABILITY from the entity. One sets SpatialBlockade to _setval and the other sets it to false. Each block then calls syncPlayerVariables(entity) inside ifPresent, and each statement repeats the cast to TtigraasModVariables.PlayerVariables. I'm dropping the casts and reading the capability directly. That only compiles if the capability constant is typed so the lambda parameter already is PlayerVariables. I need to check how PLAYER_VARIABLES_CAPABILITY is declared, and probably tighten its generic type there, before this edit can stand.

I'm not adding a typed local variable or a helper. That would still leave the cast in place and break the match with the sibling procedures, such as IsolationWorkProcedure and the various Skill1/Skill2/Skill3 setters, which get the same edit. Behaviour stays the same. Entities without the capability are still skipped by ifPresent, and each assignment is still followed by a sync. A test should confirm that SpatialBlockade is still set, is still synced to the client, and is reset to false in the second block.